The zlib compress and decompress helpers in ZipUtils make a single call into a fixed-size output buffer, so larger or highly compressible data comes back silently cut short or inflates to a truncated string. Both directions should return the complete result whatever the data size.

Right now the compress method makes one deflate call into the preallocated output array and copies out whatever len that call returns. If the compressed stream needs more room than the array holds, the Deflater is left unfinished and the rest is dropped, so the bytes are not a complete stream. The decompress side has the same flaw with inflate: when the expanded text is larger than the buffer, only the first chunk becomes the UTF-8 string. A single call cannot be trusted to drain either stream.

I keep the existing buffers as a starting size. While the compressor is not finished, I grow the array with Arrays.copyOf to twice its length and call deflate again at offset len for the free space. For inflation I loop only while the buffer came back full and the Inflater is not finished. That way a truncated or malformed input, where inflate returns less than the space it had, ends the loop instead of spinning forever. Existing callers are unaffected. Tests should round-trip input larger than the initial buffer in both directions, including highly compressible text, and should also check that small payloads stay byte-for-byte the same. The other ZipUtils copy gets the same fix.